The IR remote fragments gate their code on Android versions with bare numbers, comparing SDK_INT against 19 and 26. A reader has to know which releases those are. The checks should name the release they mean, so the intent is clear and lint tooling can follow it. Behaviour must not change.

In sendAndVibrate, the outer check compares android.os.Build.VERSION.SDK_INT against 19 before it calls sendCode and vibrates. The comment above it already explains that 19 is where the platform IR service appears. The inner check compares against 26 to choose between VibrationEffect.createOneShot and the plain vibrate(100) overload. Both numbers are magic values. Replacing them with VERSION_CODES.KITKAT and VERSION_CODES.O keeps the same thresholds, since those constants are 19 and 26. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same pattern repeats across many sibling remote fragments, some with only the KITKAT check and some with both, so they all get the same edit. A search for any remaining literal 19 or 26 comparisons is still needed. There is no logic to test. A quick build and check that behaviour below 19 stays the same (no send, no vibration) is enough.